When common request parameters can't be built, for example when the configured channel value isn't a valid number, a role-info report doesn't end with a clean failure. It should come back with code 506 and "初始化参数错误", like other bad-initialisation cases, instead of breaking the request task.

Today, once the session, appId and appKey checks pass, RequestTask calls buildCommonParams(this.requestBody) and immediately calls toString() on the result to pass into ab.p. If buildCommonParams returns null, which probably happens when a common value such as the channel can't be parsed, that dereference fails. The caller then gets no proper result, or a misleading one. The fix belongs in the same if/else chain, beside the existing empty appId/appKey branch, because it is the same kind of problem. A null result should produce resultCode 506 and "初始化参数错误".

Since the check calls buildCommonParams inside the condition, the packing branch can't reuse its return value. It packs this.requestBody directly. That is only correct if buildCommonParams writes the common fields into the body it is given, which I still need to confirm. A test should set the channel config "chn" to a non-numeric value and then report role info. It should expect 506 with that message, and restore the channel afterwards. After that, the network-failure case should still yield 504.